Each video editing screen calls the thumbnail adapter and the thumbnail spacing decoration by different method names. The speed screen, for example, uses addItem, clearAll, setStartSpace and setEndSpace, while other screens use clearItems, addItemVideoInfo, addVideoEditInfo, setLeftSpace and setStartSpacing. The result is hard to read and easy to break. All screens should use one shared set of names for adding a thumbnail, clearing the list, and setting the 40 dp left and right insets.

In the speed screen, a handler gets a VideoEditInfo on message 0 and passes it to the trim adapter with addItem. setupTrimRange empties the adapter with clearAll before it sets the duration and the trim start and end on trimRangeBar. The init code creates a VideoThumbSpacingItemDecoration and gives it 40 dp of start and end space through setStartSpace and setEndSpace. The other screens do the same three things under different names, so the shared adapter and decoration classes probably carry overlapping or aliased methods. I am settling on addInfo, clear, setLeftOffset and setRightOffset everywhere.

This screen's setup is horizontal and left-to-right, so left and right describe it more plainly than start and end. I am keeping the behaviour the same: clear still runs before new thumbnails arrive, so repeated setup does not pile up duplicates. Every caller has to move in the same step, including the trim, compress, GIF, music and merge screens. The adapter and decoration classes also still need a look to confirm they expose exactly these names. A test should check that calling setup twice leaves one set of thumbnails, and that both insets are applied.